ItemListCollector, which keeps the shared list of animated items in sync with its source, does not fit the project's standard coroutine and flow plumbing. It routes the source through a DismissCallback wrapper and app-specific flow helpers, and it declares a raw Function2. It should use the same flow-launching path and generic Function2 signature as the sibling coroutine classes, so the project stays consistent and compiles cleanly.

In invokeSuspend, ItemListCollector currently takes the CoroutineScope from L$0. It builds the pipeline with FlowBuilders.launchIn, two nested FlowMapper wrappers, and a snapshotFlow over new DismissCallback(this.source, 9). The class also implements a raw Function2. The other coroutine classes here, such as FloatUnlockSuspendLambda, already use kotlinx.coroutines.flow.FlowKt.launchIn with db.q_2 as the wrapper, but they still declare a raw Function2. I'm bringing this class in line with them. source is already a Function0, so I can pass it straight to snapshotFlow. That makes the DismissCallback adapter unnecessary, though I should still check that its tag 9 added no behaviour beyond invoking source.

The pipeline stays the same. The snapshot flow passes through InitialCounterValue(3, null, 0) and then ItemListUpdater bound to sharedState, and it launches in the given scope. The lambda still returns Unit.INSTANCE right away, and collection ends when the scope is cancelled. Once nothing uses DismissCallback, FlowBuilders, FlowMapper or ComposeHelper, those imports go. A test should confirm three things. A change to the snapshot state read by source reaches ItemListUpdater. The list in sharedState updates with departing items flagged to hide and new items animating in. Cancelling the scope stops collection.